The multi-threaded download helper in Networks does not download anything. It builds a connection and returns 0, and it ignores both the thread count and the progress listener, so callers get a success code while no file is ever written. I want it to fetch the body in the requested number of parallel parts and write them into the target file. The listener should be told as each part ends, so a caller knows when all parts are done. Servers that send no 200 with a content length should make the call fail with -1.

Right now mtDownload creates a URL, opens an HttpURLConnection directly or through the configured proxy, and sets the connect and read timeouts. Then it returns 0. It never asks for a response code, never reads the stream, never touches saveFile, and never reads maxThreadCount or listener. The only way to get -1 is for the URL or connection setup to throw. That same proxy-and-timeout block is copied into the single-file download path as well.

My first step is to move that setup into a private openConnection(url, config) helper. The multi-part path needs it once to probe the server and once more for each part, and the existing download method can use it too, so the code exists in one place. The download method keeps its own behaviour after the connection is made: only a 200 writes the file.

For the download itself I first make one request to read getContentLengthLong() and the response code, then disconnect. If the code is not HTTP_OK or the length is negative, I return -1, because I cannot split a body whose size I don't know. Otherwise I create saveFile with RandomAccessFile and set its length to the full size. Each part thread then opens its own RandomAccessFile, seeks to its offset and writes there. I prefer this to sharing one file handle, because separate handles need no locking around seek and write. I also prefer it to writing temporary part files, which would then have to be joined. Each part sends a Range header of the form bytes=begin-end. If the reply is anything other than HTTP_PARTIAL, the part throws rather than writing a full body at the wrong offset.

The boundaries come from length * i / maxThreadCount, with end set to the next boundary minus one. Integer division then covers every byte from 0 to length - 1 exactly once, with no gaps and no overlap, even when length does not divide evenly. When the body is shorter than the number of parts, some parts have begin greater than end. They skip the request but still count as ended. A zero-length body therefore leaves an empty file and still brings the counter to 0. The counter is an AtomicInteger set to maxThreadCount, so it can be decremented from several threads. Each thread catches Throwable, prints it, and then reports decrementAndGet() to the listener if one was given. The listener can be null, and a failing part still reports, so the caller is never left waiting. The method returns 0 as soon as the threads have started, not when they finish. The doc comment has to say all of this.

Alongside this work, DownloadTask gets a URL, a file and an optional listener, and its work() calls Networks.download with Config.newDefaultInstance(). FetchTextTask stores the result of requestString and exposes it through getText(). I should still check that requestString really returns "" on failure, as the new getText doc says.

Tests should cover several things. Against a server that supports Range, the file must end up byte-identical to the body and exactly length bytes long. The listener must be called once per part, maxThreadCount times in all, with the last value being 0. That must still hold when length is smaller than maxThreadCount. A non-200 probe or a missing content length must return -1. A server that ignores Range must not corrupt offsets, and each part must still report when it ends.